In the lesson-booking screen, the view model's field names do not match what they hold. The "teacher_id" intent extra is stored in a field named `selectedCardPosition`. The positive "scourse_id" extra is stored in `teacherId` and turns on a flag named `filterByTeacher`. The dialog reads these misleading fields when it loads the schedule and books a lesson. Rename them so each field says what it holds, with no change in behaviour.

Today the activity puts the "teacher_id" extra into `selectedCardPosition` and passes it to `loadLessonDetail` and `loadCourseCards`. A positive "scourse_id" is written into `teacherId` and sets `filterByTeacher`. In `refreshCourseOptions`, that value is compared against `card.id`, so it is really a course-card id. The dialog fragment reads `selectedCardPosition` in two places. It calls `loadSchedule` with it, and it passes it as the second argument to `bookLesson`. Anyone reading `bookLesson(courseId, cardPosition, ...)` would assume a list index is sent when it is actually the teacher id. I rename the fields in the view model so `teacherId` holds the teacher id, `scourseId` holds the card id, and `filterByScourse` is the flag. The activity and this dialog then use the new names. In the dialog, `syncSelectedDate` keeps its -1 early return, now checked against `teacherId`, and the confirm handler passes `teacherId` to `bookLesson`.

Renaming alone is enough. Adding new fields or new extras would leave the confusing names in place. Reusing the name `teacherId` for a different meaning is risky, so I should look for any other readers of the old `teacherId` or `selectedCardPosition` that would compile but silently change meaning. A test should confirm that the same ids still reach `loadSchedule` and `bookLesson`, and that card filtering still matches on the "scourse_id" value.